The progress bar composable, like several other composables in the module, calls the Compose runtime and UI node APIs through short, opaque member names such as x, G, r, N, H and D, and through matching type names like e2 and w1. Nobody can tell at a glance what the code does to the composer, and the explanatory comments cannot be checked against the calls. Every call should use the public Compose names instead, for example changed, rememberedValue and endRestartGroup. Behaviour must stay exactly the same: skipping, caching, node creation and the restart scope.

Today the progress bar starts a restart group and builds a dirty mask from composerObj.x(maxValue) and composerObj.x(value). It decides whether to run the body through composerObj.G(dirty & 1, (0x12493 & dirty) != 74898). It closes replace groups with r(), reads the composition local map through g() into a w1, and materializes the modifier with ComposedModifierKt.c. It checks the applier via C(), then calls l(), B() and S() or h() to emit the Box layout node. For the node factory and setters it passes ComposeUiNode.Companion.b, d, e, f, g and h. It caches the draw lambda through u(), N() and H(), compared against Composer.a_2.a. Finally it skips with n() when the body does not run, then ends the group with D() and assigns the replay lambda to the scope's field d. The logic is sound, but none of it is readable. The comments talk about "skipping", "reusing the node" and "the restart scope", and I cannot verify any of that against single-letter calls.

So I want each call to name what it does in the public API. That means changed, shouldExecute, endReplaceGroup, getCurrentCompositionLocalMap and materializeModifier. It also means getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd and endRestartGroup. The types become ScopeUpdateScope and CompositionLocalMap, and the scope's lambda goes in through updateScope rather than a raw field write. The node setters become the named ComposeUiNode.Companion getters, and Modifier.a_2.a becomes Modifier.Companion. Adding a wrapper layer is the other route the code suggests, since JavaComposeBridge already exists for the updater calls. But that would add indirection for calls the runtime already exposes directly, so I only rename.

The delicate part is the argument order of the skip check. G takes the force bit first and the changed condition second, while shouldExecute takes the boolean first and the int second. I have to swap them, not just rename, or the skip logic silently breaks. Both x and u map to changed. x is applied to maxValue and value, so it is probably a primitive overload, while u is applied to the two animation State objects; I should confirm the overloads resolve to the right types. The setter letters also need careful matching. I take f to be the measure policy, e the resolved composition locals, g the composite key hash, h the deactivated-node assertion used with updaterReconcile, and d the modifier. Each mapping needs checking against the value it is passed so that, for example, the key hash does not land in the locals setter.

Some names stay unclear and I leave them alone for now: androidx.compose.ui.graphics.e0.e_3 for the track color, androidx.compose.animation.u0.b, and androidx.compose.animation.core.h.e. Renaming them means confirming exactly what they are, and that is a separate step. The replay lambda still receives changed, not dirty, and that stays the same. The default assignments for strokeWidth and trackColor inside the execute branch also stay untouched.

The same rename applies across other composables, including the error toast, the how-to-play skeleton and the winners list. They use the identical patterns: u() for changed, G() with the same swapped arguments, N()/H() for remembering, and e2/w1 imports. I should apply the mappings consistently there so the names mean the same thing everywhere. I also need to make sure the replaced imports (e2, w1, f2) are not still used elsewhere in those files.

A test should pin behaviour, not names. Composing the progress bar, then recomposing with the same maxValue and value, should skip the body. Changing value should run it again. The cached OnboardingBlock draw lambda should be reused unless one of the animation states changes. The restart scope should replay with the same arguments. Existing UI or screenshot tests for these composables should keep passing unchanged.